The map tool on a feature class field, opened from a dialog in the location app, does not honour the layer's edit option granted to the location app. A user who has the PLUSSEDIT option for 'location' should get the map opened with the layer's map service, the same as from the main map.

In MapConfig, when the first LayerInfo is taken, the app used in the layer's security check comes from parentMboName. When the map is opened from a field inside a dialog, that name is probably the name of the mbo and not the application. So the APPLICATIONAUTH lookup for the layer option, such as PLUSSEDIT on 'location', does not match, and the option that was granted has no effect there. Taking the app from beanParent.getId() ties the check to the bean that holds the field, which seems to be the application. I still need to look at whether beanParent is always set when this code runs, and whether its id is the application name in every case where it is called.

The test grants PLUSSEDIT to 'location' with an insert. It opens location, opens the first row, then runs gotomap_dialog on main_plussfeatureclass and gotomap. It checks that the map configuration holds "mapServiceId":"Electric". The new steps come before the step that deletes PLUSSMAPSITES, so that check still runs last.